The network model classes, OrderBody among them, mark their JSON keys with an annotation imported from the unclear package i6 under the name b_2. Nobody can tell what it is, and tooling that reads the standard Gson annotation does not see these mappings. That leaves the request and response key names fragile when fields are renamed or the models are reused, for example by the new TyresService Retrofit interface. The models should declare their JSON keys with Gson's standard annotation. Every wire key must stay exactly as it is today, including "shippingMehtodIds".

Today every field of OrderBody carries @b_2 with its JSON key, imported from i6. The same annotation appears in the tyres Offer, GetOrderResponse, DetailsResponse and Image classes and in the wearparts Offer and OrderRequest. The name tells a reader nothing. Anyone working on the Retrofit interface that posts OrderBody and returns GetOrderResponse has to trust that b_2 behaves like a serialized-name annotation. The fix is to use com.google.gson.annotations.SerializedName directly. I keep every key string exactly as it is. Nothing changes in the field names, types, boxing choices, the Serializable contract or the serialVersionUID values.

I could instead drop the annotations in the many places where the key equals the field name and rely on Gson's default naming. I don't want that. Some keys already differ from their fields: Image maps "URL" to url. Explicit keys also keep renames from silently changing the request, and the comment on shippingMehtodIds warns about exactly that. So I keep one annotation per field and only swap in the standard one. The misspelled "shippingMehtodIds" key stays. So does the separate key "offerType" on a field of type Offer. The boxed Integer, Float and Boolean fields stay boxed, so an unset value still reads as null and is not confused with 0 or false.

The same swap has to happen in every model class that still imports i6.b_2, including ones I haven't opened yet. After that, probably nothing uses i6.b_2 anymore, but I need to check before removing it. A test should serialize a filled OrderBody and check that the JSON keys match the current ones exactly, especially "shippingMehtodIds" and "offerType". It should also check that null boxed fields are left out rather than written as defaults. A matching deserialization test should confirm that Image reads "URL" and that a missing errorCode on Offer stays null.